Deleting an account from the passcode screen relaunches that same screen on top of itself each time, so copies of it pile up and Back walks through stale lists. After a deletion, with or without a PIN, the account should simply disappear from the list already on screen.

Right now both deletion paths in `PasscodeActivity` do the same two steps. One is the PIN-protected branch, where the typed PIN matches `organizationInformation.getPin()` ignoring case. The other is the branch with no PIN. Each calls `db.deleteAccount(organizationInformation)` and then starts a fresh `PasscodeActivity` through an Intent. Nothing finishes the current instance, so every deletion probably adds another copy to the back stack. The refresh also depends on building the whole screen again. Having the same code in two branches is how the two paths could drift apart.

I'll send both branches through one routine in this activity. It removes the account and updates the list in place, with no new activity started. The wrong-PIN branch stays as it is and still shows its error dialog. Deleting the last account needs a look, so an empty list shows correctly. A Robolectric test should check three things after a deletion: `getNextStartedActivity` returns null, the account is gone from the database, and it is gone from the visible list. The start-up harness follows every started activity in a loop, so avoiding a self-relaunch matters there too.